The ContourScanner interface's scanSegment4 takes the concrete Point2 type for its endpoints. Callers that hold other point implementations cannot pass them. Scanning should accept any ILcdPoint, in line with the other scanners and shape APIs moving to the ILcdPoint interface.

At present ContourScanner.scanSegment4 takes Point2 for aFrom and aTo, and the interface imports com.luciad.shape.Point2 for that reason alone. That ties every caller to one point class. Shapes such as EllipticalArc are moving their getters (getCenter, getStartPoint, getEndPoint) to return ILcdPoint. The scanners are moving scanSegment to ILcdPoint as well. Once that is done, callers would have to convert points just to satisfy this one signature. I could add an overload that takes ILcdPoint, but that leaves two entry points to keep in step. Widening the parameter type on the interface is simpler, and the method only needs the point as an input.

Every implementation has to follow, because an @Override with the old signature will no longer compile. CartesianScanner needs both scanSegment4 and its private helper distance2D2 updated, and that helper passes its points to AngleUtil.distance2D. That method probably already accepts ILcdPoint, but I should check. The javadoc still links to Point2, which needs another look. A test should scan a segment whose endpoints are a non-Point2 ILcdPoint and check that the condition receives the expected points.